On the person screen, a slow profile request can finish after the user has logged out or after a newer load has started, and its stale data then overwrites what is shown. Only the most recent load should ever update the screen, so a previous user's data never reappears.

Right now PersonPresenter.loadData either shows an empty PersonData straight away when StringResolver.isLoggedIn() is false, or launches a coroutine on scope that awaits Api.getPersonData() and then shows the result. Nothing connects one call to the next. If a logged-in load is still in flight when the user logs out and loadData runs again, the empty data appears first and the late network answer then replaces it with the old user's profile. Two overlapping logged-in loads can also finish in the wrong order.

I'll keep the Job of the launched coroutine in a field and cancel it at the very start of loadData, before the login check, so the logged-out branch also stops a pending load. Cancelling while the coroutine is suspended in await makes await throw a CancellationException, which the catch on Exception then catches. I prefer this to comparing a sequence number or the user id when the answer arrives, because the scope already supports cancellation. One thing to check: the catch on Exception could also catch the CancellationException and carry on into the error handling, and it is probably not clear whether the callback of a cancelled load still runs. A test should start a slow load, log out, call loadData again, and confirm that only the empty data is shown.